The app's Java and Kotlin sources still live under the old package root pacs.app.hhmedic.com, but the project now ships under the galmenix name. The bundled SDK is already imported as app.galmenix.com.hhsdk, so the codebase mixes two brand roots. We want every source package, and every import that refers to one, moved to pacs.app.galmenix.com, with no change in behaviour. This matters for consistent branding, and it keeps the generated R and view-binding classes in line with the package the app is built under. That alignment is probably in the Gradle namespace, which still needs checking.

The DICOM detail activity declares itself in pacs.app.hhmedic.com.dicom. It imports R, ActivityHhdicomDetailBinding and a set of its own classes from the same hhmedic root: the study adapter, HHDetailDataController, HHDsaControl, the localizer view, the window manager, the request param, the file downloader, the window view and view model, IjkVideoView, HHActivity and NiceSpinner. None of this logic is wrong. The issue is the namespace. The SDK code already sits under app.galmenix.com.hhsdk, and the app's root has to follow it.

This is a whole-tree rename, so every file's package line and every import of an app class has to move together, or the build breaks. In this activity I only rewrite the package declaration and the fifteen app imports. The Android, EventBus and other third-party imports stay as they are. The same mechanical edit goes to the data controller, the view-binding class for the spinner layout, the add-DICOM reply activity, the login activity, the user and creation view models, and the Kotlin and Java create entities. Each file also has to move physically into the galmenix directory path, because Java expects the folder layout to match the package.

I do a full rename rather than leaving aliases or a mix of old and new packages, because Java has no package aliasing, and a half-moved tree would be more confusing than the current state. R and the binding classes follow the module namespace, so the Gradle namespace and the manifest's class references need a look next. Activity names written fully qualified in the manifest, ProGuard keep rules, and any reflection or string that contains the package are edge cases I still have to grep for, because the compiler won't catch them. I leave the applicationId question open: changing it would make the app a separate install, so I need to check whether it should change at all.

For verification, a clean build should compile with no reference to hhmedic left in the sources. A smoke test should open the login screen and the DICOM detail screen, which confirms the manifest and layout references resolve. Existing unit tests only need their package lines updated.